The board drawing and board logic compare cell codes against bare numbers (1100 for hinted balls, 400–405 for powers, 250–252 and 304 for special icons, 201/202/204/207 for animations). The same numbers recur across the two draw passes, the hint marking and clearing, the power unlock list and the touch handler. A mistyped value would silently draw the wrong sprite or skip a power. I want every one of these codes referred to by a shared name, so readers can tell what each branch handles. Behaviour and the actual code values must not change.

Today the cell grid in `manager.pos` carries meaning purely through integer ranges. `drawScreen` and its second drawing pass both test `pos[i][j]` against 1100..1104 to draw a ball with a hint ring, against 400 through 405 for the bomb, colour bomb, vijli, ice, column and snake icons, and against 304, 250, 251 and 252 for the star, time plus, time minus and danger icons. Hints are set by adding 1100 to a cell. The unlock list builds codes as `i + 400`, with index 6 mapped to `C.Timer_Minus`. The gravity loop refuses to copy down cells holding 201, 202, 204 or 207. The array manager repeats the same literals in its hint-clearing loop, its power `switch` and the discharge helpers.

The trouble is that the numbers are defined only by agreement between places that never mention each other. `C.Timer_Minus`, `C.bAni` and `C.rAni` already exist, so the constant class is the obvious home. I plan to add `C.HINT`, `C.BOMB_BLAST`, `C.FOUR_BLAST`, `C.VIJLI`, `C.ICE`, `C.COL_CLEAR`, `C.SNAKE_BLAST`, `C.RED_COLORBOMB`, and probably `C.Timer_Plus` and `C.Game_Finish` next to `C.Timer_Minus` if they are missing. I also need four animation names for 201, 202, 204 and 207. Each must hold exactly the value it replaces, because saved board state and every comparison depend on those numbers.

I could have introduced an enum or a small lookup from code to sprite, but the grid stores plain ints, arithmetic is done on them (adding and subtracting the hint offset, `-= 20`, `rand.nextInt(5)+1000`), and the manager's `switch` needs compile-time constants. So these must be `static final int` fields. Anything else would either break the `case` labels or force boxing throughout the board. Renaming in place keeps the change mechanical and easy to review.

The unlock list needs care. `i + 400` becomes `C.BOMB_BLAST + i`, which only works while the six power codes stay consecutive in the order bomb, colour bomb, vijli, ice, col, snake. The existing comment above it documents that order, so I leave it as the statement of that assumption. The hint range becomes `C.HINT` to `C.HINT + 4`. That keeps the bound tied to the five ball colours, the same as the literal 1104 did. The existing behaviour where a doubly hinted cell leaves the range is outside this task and stays as it is. I am not touching the 1000-based "blasted" values, the `-= 20` step or the `i + 102` debug print in this pass. They are a separate family and mixing them in would widen the review.

Both files have to move together. The drawing code, the hint marker and the gravity filter change here, and the manager's hint clear, the `switch` cases, `Discharge_COLUMN`, `Discharge_RAW` and the two time-plus row and column blasts change there. Otherwise the literal and the named value could drift apart later. I should also search the rest of the project for stray uses of these numbers, since another screen or manager probably compares against them too.

A test should pin each new constant to its numeric value, including 400 through 405 being consecutive in that order. It should check that hinting a plain ball 0..4 and then clearing hints returns the original colour. It should also confirm that the unlock list still yields 400–405 for indices 0–5 and `C.Timer_Minus` for index 6. Beyond that, a quick play-through should show every power icon and the hint ring drawn exactly as before.